The static field InputState.defaultKeys holds the bitmask of keys that are physically pressed right now, but its name suggests a fallback or configured value. This misleads anyone reading the input code or the tests. It should be renamed so that its meaning is clear.

Today Game.keyPressed ORs a key's mask into InputState.defaultKeys and keyReleased clears it. The HUD touch cells do the same, and the field is zeroed when the pointer lifts. Each change is pushed through enqueueKey. When the queue is empty, the per-frame update copies defaultKeys into currentKeys. So the field is the live set of held keys. The word "default" only describes the fallback when the queue is empty, not what the value is. Nearby in the script branch, the locals arrayIndex, holdFrames, keyCode and key do not match the comment, which says each entry is key id, mode, frame counter and repeat counter. The local holdFrames also shadows the static field of the same name. I'll rename those locals as well.

I'll call the field heldKeys. I'm doing a plain rename rather than adding an accessor, because every caller already reads and writes the field directly. Behaviour must not change. KeyReleaseTest, GameActivityTest and WorldTest all reference the field, so they need the new name. Their assertions stay the same: the mask is zero after release, and the single held key's mask is set while it is down. Any other references probably need a project-wide search.